On the Delhi games list, an open market shows its status, result and play button, but no countdown to its draw, even though each row's layout has a timer view for this. Players cannot see how long they have left to bet. Each open Delhi market should count down to today's draw time, taken from the time text the list already holds for that row (for example "03:00 PM"). A time that cannot be read should not crash the list. Closed markets keep their current look and behaviour.

Right now `MarketViewHolder` looks up `R.id.timer` into a local `CountdownView` in its constructor and then drops it, so `onBindViewHolder` has nothing to start. I'll keep it as a `timer` field on the holder. In the open branch, the one that colours the status `md_green_800`, attaches `DelhiGameClickListener` and uses `market_box4_active`, I'll work out the remaining time and pass it to `timer.b`. For this adapter, `names` holds the draw times, not labels. So I'll format today's date as dd/MM/yyyy, append the row's time, and parse the result with "dd/MM/yyyy hh:mm aa" in `Locale.US`, so the AM/PM marker parses whatever the device language. The remaining time is the parsed instant minus `System.currentTimeMillis()`. A `ParseException` is caught and printed, so one badly formatted time leaves that row's timer untouched instead of taking down the list. The closed branch does not change.

I'm also moving the adapter onto the shared `MarketAdapter` base. The `context`, `ids` and `names` fields come off this class and are probably provided by the base, which other market adapters likely use as well. That needs checking: every place that fills `ids` and `names` on a `DelhiGamesAdapter` must still compile and reach the same lists. `statuses`, `results` and `marketNames` stay here, and the class comment still says the row count comes from `names`.

Some edges need a look. When the draw time has already passed today, the value is negative, and I don't know what `b` does with that. The closed branch never touches the timer, so a recycled holder may still run a countdown from an earlier open row. The default time zone is used for both "today" and the parse. A test should bind an open row whose time is a known "hh:mm AM/PM" and check that the timer gets about the expected milliseconds. It should also check that an unparsable time leaves the row bound without an exception.